The base activity, like several other screens and view models, calls library methods through short, meaningless names such as b(), c(), o0().e(), dialog.l(...), dialog.a(), f6.f_2 and v6.a_2.a(this). Its comments repeat those names too. Nobody can tell what the code does without digging into the libraries, and it is hard to check that the activity's error mapping still matches BaseViewModel.mapError. I want the base activity to use the real, readable names of the Android, data-binding, networking, Gson and Dagger APIs it depends on, with identical behaviour, and to import the logger and dialog helpers from their current packages.

Today BaseActivity works, but you can only follow it if you already know what each short name stands for. In getErrorMessage, b() is clearly the HTTP or error code, because it is compared with 0, 500 and 503. c() is the error detail, compared with "connectionError" and returned as the fallback message. f6.f_2 is something with an r(...) method that turns the error into a loggable string. In onBackPressed, o0() is passed to show(...) for a dialog fragment and o0().e() is compared against 1, so they are the support fragment manager and its back-stack entry count. The builder calls l(view) and a() in showInfoDialog map to setView and create. The single call inside applyWindowSettings, v6.a_2.a(this), is the activity injection entry point. binding.q() follows setVariable, so it is executePendingBindings.

The cause is simply that these names were never written out as the real API names. The fix is to use getErrorCode, getErrorDetail, Gson.toJson, getSupportFragmentManager().getBackStackEntryCount(), AlertDialog.Builder.setView and create, ViewDataBinding.executePendingBindings and AndroidInjection.inject. I use fully qualified names for Gson and AndroidInjection at the call site rather than adding imports. That keeps the edit local and is a reasonable choice either way. Adding wrapper helpers around the odd names would only hide the problem a second time, so I rename at the call sites.

The comments have to change with the code. Several of them describe the branches in terms of b() and c() and o0().e(). Left alone, they would point at names that no longer appear in the code. I rewrite them with the new method names and keep their meaning as it is. In particular, the note that getErrorMessage must stay in step with BaseViewModel.mapError matters. The view model is being renamed the same way, so after this both read getErrorCode and getErrorDetail and can be compared directly. The two still differ on purpose in what they catch: the activity catches NullPointerException and the view model catches Exception. I am not touching that here.

The imports for ErrorLogger and DialogButtons move from app.log and app.dialog to logging and dialog. SchedulerProvider in the view model moves the same way, to scheduler. The old logException call becomes log(e). The view model also moves to ErrorLogger.log for exceptions, so there is probably a log overload that takes a Throwable, and I still need to confirm that it exists. applyWindowSettings now plainly performs injection, and its name does not say so. Renaming it would ripple into subclasses, so I leave the name alone and only make the body readable.

Behaviour must stay the same. Code 0 with detail "connectionError" and a cause message containing "timeout" returns cannot_connect_server. Any other connection error takes the separate connection-message branch, and other code-0 errors return the cause message. A 500 or 503 is recorded with Crashlytics and returns cannot_connect_server. Anything else tries ApiResponse, then ServiceResponseDto, then falls back to the error detail. In onBackPressed, the confirm-exit dialog still appears only when isTaskRoot() is true and the back-stack count is below 1, and it keeps the tag "DIALOG_CONFIRM_EXIT_APP" that onDialogResult checks.

Other files need the same treatment: BaseViewModel, VerifyFullNameFragment, HistoryListViewModel and likely more. Everything has to compile together against the renamed packages. For tests, I would pin each branch of getErrorMessage with a mocked ANError: code 0 with a timeout cause, code 0 with another connection cause, code 0 with another detail, 500 and 503, and a body that parses as neither type. Each case should assert the returned string. A second test should check that back at the task root with an empty back stack shows the dialog under the expected tag, and that with a non-empty stack it falls through to the default back behaviour.